On the register screen, tapping 注册 while the agreement box is unticked brings up the tip asking the user to tick it. The button's focus frame stays drawn over that tip and over the pages that follow. The frame should go away with the press.

In LoginScreen, a tapped register row's press is counted in the clip 2 branch. It is not counted in handleSlotInput, and that path is probably the one that normally takes the focus frame down. So after 注册 is tapped, DrawHelper.focused probably stays true. The frame then lingers over the agreement tip and whatever page comes next. The simplest fix is to call DrawHelper.clearHover() at the top of the clip 2 branch, before the getDataIndex(registerListKey) check. That covers every row handled there, not only 注册. The alternative is to route the press through handleSlotInput, but that would change where presses are counted, so I'm not doing that.

The existing RegisterButtonTapJobTest already taps 注册 and waits for the tip that mentions the privacy policy (隐私政策). After that wait, I'll add assertFalse(DrawHelper.focused), which needs the assertFalse import. This pins down that no focus frame survives the press once the tip is showing.